Right-clicking the double katana while its cooldown is active still spends breathing stamina, even though the form never fires. The plain katana has the same problem. A click during cooldown should cost nothing, so players don't lose stamina to clicks that do nothing.

Today, inside the branch for players who have a breathing style, the double katana calls BreathingDrainHelper.tryUseForm first and only then asks the cooldown tracker whether the item is cooling down. The drain helper probably deducts stamina as part of deciding success. That means a click during cooldown pays for a form that then gets rejected. The fix is to swap the nesting so the cooldown check is the outer condition and tryUseForm runs only when the item is off cooldown. I keep the nested structure rather than collapsing it into one short-circuit condition, because the inner body already branches by breath type, such as WaterBreath's particle spawning. I leave that body alone.

KatanaItem has the same ordering inside a single short-circuit condition, so I reorder it there to match. Other items that call tryUseForm may need a look too. A test should assert that stamina is unchanged when using the item while it is on cooldown. It should also check that an off-cooldown use still drains stamina and triggers the form.